The decoded vehicle-control models use property names that don't say what they hold. A descriptor's id is called controlId, and a field called commandId is always left empty. Flags named requiresConfirmation and recipe, and collections named fields and choices, don't describe their contents. The catalog's freshness flag is stateIsFresh. The decoded catalog-level state can also hold keys whose value is null. I want clear, consistent descriptor and catalog names, in line with the naming cleanup going on in the trip and charging models, and a catalog state map that holds only keys with actual values.

Right now the codec builds a VehicleControlDescriptor with controlId set to the item's "id" and commandId as an empty string. requiresConfirmation and recipe are hard-coded to false, and fields and choices are empty. Per-item "state" comes from the item's nullable value map. Each base descriptor is followed by copies, one per id from itemActions, made by copying with a new controlId. The catalog's top-level state is the nullable value map of the "state" object, or empty, so null-valued keys get through. Freshness goes into stateIsFresh as a comparison against "fresh".

The model is being renamed to action, displayName, dangerous, requiresWake, requiredScopes, parameters and stateFresh. The codec has to follow that, including the copy call in the per-action fan-out. I'm keeping the hard-coded values as they are (empty displayName, false flags, empty collections) because the JSON gives no values for them. I'm not inventing a mapping. Catalog state probably becomes a map with non-null values. Instead of changing the shared nullable-map helper, which other decoders probably depend on, I filter out null entries here. Per-item state stays nullable, and I leave it alone.

Every caller of the old property names has to be updated, including UI, tests and anything that serializes these models; I still need to check where those are. Tests should check that "climate" still expands to the base descriptor plus one copy per action id, each with the base's availability, reason and state. They should also check that a null value in the top-level "state" is dropped and other keys kept, and that stateFresh is true only for "fresh".